The tenant summary only offers a created time, a license mode and a database instance type. The tenants list and a single tenant's details page also need the tenant's locale, state with a coloured icon, time zone, totals of jobs, logins, security events and system events over a period, database size, and visible modules. These must be produced in a chosen locale, for one tenant as well as for a list. Separately, some database types give each tenant its own database account. Those tenants need their own random password, stored encrypted and left out of exports.

Today the tenant object has its schema columns up to CREATEDTIME and three transient summary values: license mode, database instance type and created time. The peer's populateSummaryFields takes a list, a date range, a bit set and the session. It builds a map of server names by selecting every TenantDatabaseServer. Nothing computes the other columns the tenants screen wants. Nothing works on one tenant without the caller wrapping it in a list. Nothing lets the caller pass a locale other than the session's, or reuse server and manager-node maps it has already loaded. The tenant row also has no place for a per-tenant database account password.

For the summary I add transient String fields with getters and setters on Tenant: database size, locale, state, state icon, time zone, the four totals, and modules visible. Each setter turns null into an empty string, so a page binding to them never sees null, which matches the empty-string defaults. The real computation stays in the peer, in a new overload that takes a Locale and optional maps of manager nodes and database servers. It loads either map only when it is null and its bit is set. The old public list method just forwards with the session's locale. On Tenant, populateSummaryFields takes a ResourceManager and wraps this in Collections.singletonList. I do not copy the queries into the object, because a second copy would drift from the list version. The locale comes from the resource manager when it has one, otherwise from the session, so a null rm still works.

For the password I add a DATABASEPASSWORD column. It is LONGVARCHAR, defaults to "", and is not nullable. It is marked exportable(false) like the PRIVATEKEY column on the syslog configuration, so the encrypted value stays out of exports. It goes at the end of the schema table array, after CREATEDTIME, so existing column positions do not move.

generateDatabasePasswordIfNecessary takes the key and a DBInstance. It does nothing when the instance is null, when the instance reports no tenant database password support, or when the tenant already has a non-empty password. It must never replace a password that an existing account already uses. Otherwise it builds 24 characters from upper- and lower-case letters and digits, always starting with a letter because some databases want that. It stores the result through Crypt.encrypt. The UnsupportedEncodingException from encryption is wrapped in GeneralSecurityException, so callers handle one checked type.

Other pieces must follow. The new column probably needs a schema upgrade step for existing manager databases. Whatever creates tenants, and probably whatever repairs older tenants, has to call the generator before the account is made. It also has to read the stored value back when it opens a connection. The tenants bean has to set the new SUMMARY_ bits by visible column and bind to the new getters. The peer's new body still needs a careful look for how it fills state and icon for each TenantState.

Tests should pin down several things. The generator leaves the tenant unchanged for a null instance, for an unsupported type, and when a password is present. Otherwise it stores a value that decrypts to 24 letters and digits starting with a letter. Every summary setter maps null to "". The single-tenant populateSummaryFields gives the same values as the list call for that tenant. It uses the resource manager's locale over the session's. Finally, DATABASEPASSWORD is excluded from export.